Several test classes each carry their own copy of the same small helpers: one that walks a view tree to find a view by its text, and one that grabs the latest dialog and clicks a labelled button in it. ScanTest and StartTest duplicate this code, and the cleanup tests keep a package-private version of it in the activity test package. The copies drift apart; for example, only some of them check that the dialog is showing. The tests should share one helper that any test package can use and that behaves the same everywhere.

ScanTest has a private clickInDialog that takes ShadowDialog.getLatestDialog(), asserts isShowing(), and clicks whatever its recursive find returns for the label. StartTest's choose() does the same assertion and the same recursive search through its own private find. Meanwhile the cleanup tests use a package-private CleanupKit in the activity package, which already has find and inDialog. Its inDialog skips the isShowing check, though. Because that class is package-private, ScanTest and StartTest cannot reach it, and that is probably why they grew their own copies.

Rather than widen the copies, I am promoting CleanupKit into a public TestKit in the root test package and making mount, await, find and inDialog public. inDialog takes on the isShowing assertion, so calling TestKit.inDialog(label).performClick() behaves exactly like the old clickInDialog. One edge case needs thought: LargeFileCleanupTest asserts assertNull on inDialog("确定") while the "未选择文件！" dialog is up. That dialog must still be showing at that point for the new assertion to pass. It should be, since the test has just asserted that the message text is found in it, but I will run that test to be sure.

ScanTest then drops its private helpers and the imports that only they used: Dialog, View, ViewGroup, TextView and ShadowDialog. StartTest keeps its local dialog reference, because it asserts that the dialog is no longer showing after the click. SimilarPhotosTest and LargeFileCleanupTest switch to TestKit and add the import. The tests themselves pin down the behaviour: permission-denied dialog clicks in ScanTest, the launcher choice in StartTest, and delete confirmation in the cleanup tests should all pass unchanged.